After a password change on the profile screen, tapping 重新登录 in the "password changed" dialog opens the login screen twice. Tapping it should close the profile screen and open login exactly once, the same as dismissing the dialog with the back key does.

Once the password has been changed, the profile screen shows an AlertDialog built from shape_modify_psw_alert. The dialog has an OnCancelListener that closes the screen and opens login, which handles the back key. The 重新登录 button's click handler first calls myDialog.cancel(). That fires the cancel listener. The handler then also calls finish() and starts LoginActivity itself. So a tap on the button launches LoginActivity twice and finishes the activity twice.

I'll make the cancel listener the single place that leaves the screen. The button handler will only cancel the dialog. I could instead keep the navigation in the button and use dismiss(), but then the back-key path would need its own copy of the navigation, so routing everything through cancel is simpler. I'll also update the comment to say both paths end up in the listener.

The test should click re_login, let the looper idle, assert that the profile activity is finishing, and drain every started intent to check that exactly one of them targets LoginActivity.